In the local package query class, some names suggest the wrong thing. The lock field is called a read-write lock, but it is a plain ReentrantLock whose job is to guard creation and release of the signature filter. In the package lookup routine, the handle taken from the package cache database is named as if it came from the high-frequency database, right beside the real high-frequency handle. This invites mistakes when passing handles to the per-database query helpers. I want names that say what each thing is, with no change in behaviour.

The class holds a `ReentrantLock` named `mRWLock`. Its visible uses are in the shutdown path, where it wraps the release of `mSignFilter`, and in `initFalseFilterData`, where it wraps the lazy creation of `mSignFilter` when the field is null. Nothing about it is read-write, and there is no separate read lock. The name makes a reader look for shared and exclusive modes that do not exist. It also hides what the lock is for. Calling it `mSignFilterLock` ties it to the one field it guards. I am keeping it a plain `ReentrantLock`. Moving to a real `ReentrantReadWriteLock` might seem to match the old name, but that would change the concurrency behaviour, and this is meant to be a pure clarity fix.

The second problem is in `queryByPkg`. It acquires two database references. `dbHf` comes from `mPkgCacheDb`, and `dbHFDb` comes from `mHighFrequentDb`. So the variable whose name ends with "Hf" is actually the cache handle. The pairing looks crossed when I read the calls: `queryPkgByHFDb` gets `dbHFDb`, `queryPkgByCacheDb` gets `dbHf`, and the finally block releases each back to its owner. The code is correct, but it takes a second look to confirm that. A later edit could easily hand the wrong handle to the wrong helper, or release it to the wrong database. Renaming them `cacheDbData` and `hfDbData` makes each handle's source match its name. The acquire, query and release lines then read in an obviously matched way.

Every use has to move together. For the lock, that means each `lock()` and `unlock()` pair, including the try/finally blocks in shutdown and `initFalseFilterData`. I still need to search the rest of the class for any other reference to `mRWLock`. The lock field is private, so the rename should stay inside this file, but I will let the compiler confirm that. For the database handles, the names are local to `queryByPkg`, so the acquire, the two query calls and the two `releaseReference` calls cover them. The order of acquisition and release stays the same, and so does the `Math.max(0, …)` handling of the -1 "database absent" result.

No behaviour should change, so I am not planning new tests. The build compiling is the main check. Any existing tests of the package query path should still pass with the same result counts, and the signature filter should still be set up and released as before.